Several override methods in the player integration class use local variable and parameter names that do not match what they hold. A list of menu items is called `channelLists`, single menu items are `channelList` or `lists`, a settings option is `tb`, a player menu parameter is `as`, and plugin names and returned players appear as `un` and `um`. This makes the menu and plugin code hard to read and review. I want these names to say what they hold, with no change in behaviour, so later work on menu and settings handling is less error-prone.

The class overrides a set of hooks: one creates a media player through a plugin looked up by name, one builds menu entries from plugin-provided setting options, one displays a menu row, one handles a child click in the player menu, and two pass television and telecast info to a named plugin. The logic in each is simple, but the local names work against it. `onMenuCreate` receives an `ArrayList<MenuItem>` yet calls it `channelLists`, and each element `channelList`, although these are menu entries with a `title` and `labels`, not channels. Elsewhere the names are just short and opaque: `um` for the object a plugin returns, `un` for a plugin name, `tb` for a `SettingOption`, `as` for a `PlayerMenu`, and `lists` for a single `MenuItem`.

The cause is naming alone; nothing is functionally wrong. So the fix is to rename, keeping every expression, call order and condition as it is. I am going with names that follow the types and roles: `player` for what the plugin invocation returns before the `instanceof IMediaPlayer` check, `pluginName` for the string passed to `Embrace.findPlugin` (this already appears in the player-creation method, so the two info methods should use it too), `menus`/`menu` for the menu item list and its elements, `setting` for the `SettingOption` in `displayMenu`, and `playerMenu` for the click handler's parameter. I could also pull the repeated "find plugin by name, then invoke" pattern into a helper, but that would be a structural change mixed into a readability pass, so I'll leave it for separate work.

Renaming parameters of overridden methods is safe in Java because callers bind by position, not by name, so `onMenuCreate` and `onMenuChildClicked` keep their signatures. Scope is what needs care. In `onMenuCreate` the name `menu` is declared inside the body of the first loop and used as the loop variable of the second, which is fine since each is scoped to its own loop, and `setting` is already the name of the local `SettingOption` in the second loop, so nothing clashes. In `onMenuChildClicked` there is already a `setting` local, and the new `menu` local has to be checked against the rest of the method body after the plugin loop so it does not shadow or collide with anything there. In `displayMenu`, `setting` takes the place of `tb`, and I should confirm no other variable in that method uses the name.

Details that must stay exactly as they are: the static reads `PlayerMenu.groupIndex` and `PlayerMenu.selectedIndex` stay on the class, not on the renamed instance; the index-0 insertion still happens only when the decoded name equals `menu.title` and `items` is not empty; and each menu gets its title from `tabSetting.name`, or an empty string when that is null. The decode calls and their arguments stay byte-for-byte the same, and the `StringLog.log` calls keep logging the same values.

Nothing outside the file should need changes, because only locals and parameter names are affected. Still, I'll run a search for any reflective or string-based lookup of these parameter names, which is unlikely but cheap to rule out.

Since behaviour should not change, the existing tests, if any, should pass as they are. A useful regression test would check that `onMenuCreate` appends one `MenuItem` per plugin setting option with the matching title and labels, that the extra label is prepended only to the matching non-empty menu, and that `onMenuChildClicked` builds its `SettingOption` from the entry at `PlayerMenu.groupIndex`.